The shared JSON helpers that ExperienceView and the other workshop views use to copy state objects and arrays and to put values into JSON are called through a class whose name ends in a bare number. The name says nothing about what the class is or why so many views depend on it. Anyone reading the undo, reset or save code has to guess where the copying comes from. I want these helpers reached under a clear, descriptive name across all the workshop views, with no change in behaviour, so the code is easier to read and maintain.

ExperienceView leans on three static helpers from WorkshopView7: copyObject, copyArray and putJson. They are used all through the state handling. normalizeState copies the round's "initial" array into "values" when the stored values don't fit. speakList, readAloud, runDelayedAction and advanceRound take a copyObject of state as the rollback before calling saveState. undo copies the restored history snapshot back into state. resetRound copies "initial" again. applyMutation takes two copies, one as the rollback and one stripped of history, played, roundPassed and completed to push onto the history list. saveState hands gate.saveState a copy instead of the live object. The class's own public putJson is just a one-line pass-through to the same helper.

The problem is only the name. WorkshopView7 is an unclear label for what is really a shared utility holder used by several views: ExperimentWidget, HideSeekWorkshopView and StoryWorkshopView all call the same three methods. The class is probably being renamed to PlayLabWorkshopView in its own file. Every call site then has to follow, or the project won't compile. In this file that means replacing each qualified reference with PlayLabWorkshopView and leaving the arguments and surrounding logic exactly as they are.

I'm keeping this a straight rename of the qualifier. Another option would be to route everything through ExperienceView's own putJson wrapper, or to add local copy helpers like the copyState methods the other views already have. That would spread the change into how each view is built and would mix a naming fix with a refactor. The wrapper stays, delegating to the renamed class, so any outside callers of ExperienceView.putJson keep working.

The main thing to get right is completeness. Many references sit inside very long single-line methods, such as advanceRound with two copyObject calls, applyMutation with two, and undo with two. A missed one would only show up as a compile error, but it's easy to overlook when scanning. deliverTool also has a bare copyObject(state) call whose result isn't used. I'll rename it like the others and not change what that statement does, because this change is not about behaviour. Beyond this file, ExperimentWidget (chooseValue, the observation callback, copyState, putState), HideSeekWorkshopView (history cleaning, roundEvidence, snapshotState, copyState) and StoryWorkshopView (reset, the performed order, copyRoundState, putField) need the same treatment. Anything else that still imports or names the old class needs a look too.

Since no logic changes, the risk is low, but the behaviours that depend on these copies are worth keeping under test. Resetting a round and then editing a value must leave the config's "initial" array untouched, which depends on copyArray returning an independent array. Undo must restore the previous values, clear "played" and roundPassed, and leave history one step shorter. A failed save must roll state back to the copy taken beforehand. advanceRound should store a passed-round copy in roundEvidence without its history or roundEvidence keys.

Tests that already exercise ExperienceView, ExperimentWidget, HideSeekWorkshopView and StoryWorkshopView should pass unchanged once they compile against the new name. Beyond a clean build, I want at least one test per view that goes through undo and reset. That would catch a helper accidentally swapped for something that returns a shared reference instead of a copy.